On the point-of-sale checkout, when the chosen payment is a third-party (alternate) method rather than a credit card, the checkout's header does not name that payment. The header should name the selected payment whether it is a card or a third-party method.

Today hasCardPayment() asks the consplat cart for selected "CreditCard" methods. When there is no consplat cart, it asks the posCart for payments where isCreditCard holds. A third-party payment on the POS cart fails that test, so the method returns false. The header that names the payment probably keys off this method, so it leaves the third-party payment out. I widen the POS predicate to isCreditCard || isAlternatePayment and keep the consplat branch as it is. I also add a doc comment saying the method covers both, since the name alone now claims less than it answers.

I still need to check the other callers of hasCardPayment() and confirm that none of them would mishandle an alternate payment. I keep the old name rather than renaming it across the service. The POS payment picker also gains a label with the card's last four digits when no client details are available. The checkout tests are reworked so the default point-of-sale path runs the payment flow too. A test should pin down that a POS cart holding only an alternate payment reports true and gets its name in the header.